The app's dialogs — the loading spinner and those handed to the click listeners — are built on the project's own AppDialog class rather than the standard AndroidX AlertDialog. These dialogs should use the standard androidx.appcompat AlertDialog throughout, so they follow the platform's normal dialog behaviour and the custom class can be dropped.

Right now CancelClickListener stores a field of type AppDialog, and its second constructor takes one. The cancel listener is reached in two ways. One carries a ProgActivity and a kind, with the dialog set to null. The other carries only the dialog, with activity null and kind set to -1. The dialogs themselves come from ActivityUtils.createLoadingDialog, which builds an AppDialog and calls setView and setCancelable(false) on it. I'm switching that factory to AlertDialog.Builder, so every holder of the dialog has to change type with it. Otherwise the casts and constructor calls won't compile.

Here I change only the field and the constructor parameter to androidx.appcompat.app.AlertDialog. I leave the null-dialog path alone. ConfirmClickListener, CutMusicClickListener and the activities that cast the loading dialog — RotateActivity, FilterActivity, LightActivity and AdjustmentAcivity — need the same type swap. Whatever still builds AppDialog and passes it to these listeners needs a look too. A test should check two things: that the loading dialog still can't be dismissed by the user, and that cancel still dismisses the dialog it was given.